The identity-details screen and the contact screen both build their province/city/district picker through a class and builder whose names are unclear. Every setting is a one-letter method such as d(20), e("北京市") or a(false), and the selection callback is an unnamed method. Nobody can tell what is being configured without tracing overloads. I want both screens to use the picker's descriptive public API, with the same appearance, defaults and selection behaviour as today, so the setup can be read and maintained safely.

Right now resolveLocale in IdentifyMsgFragment builds the picker through a nested builder with chained calls whose meaning depends on the one-letter name and the argument type. There is an int text size, a title string, a popup background int set twice, title background and text colours, confirm and cancel colours, the default province, city and district "北京市"/"北京市"/"海淀区", a text colour, three cyclic flags, a visible item count of 7, an item padding of 15, a province-and-city-only flag, and a final build call. The listener implements a single varargs method that reads values by position. IdentifyContactFragment's initCityPicker has the same shape, with a few differences: it uses "#FE7B32" instead of "#FFFE7B32" and sets the background only once.

I map each overloaded call to its named equivalent on the widget CityPicker builder, keeping argument types and values exactly. The risk is in the overloads. For example, d(int) means textSize, d(String) means district and d(boolean) means provinceCyclic, so a wrong mapping would compile but change behaviour. I keep the duplicated backgroundPop call, the per-screen colour strings and the cyclic flags as they are (province cyclic, city and district not). That way the only change is in the names. I could wrap the picker in a shared helper to remove the duplication between the two fragments, but that would also merge their colour differences, so it belongs in a separate task. The listener becomes OnCityItemClickListener.onSelected, and the positional reads of province, city and district stay as they are.

Other callers of the old class probably exist and still need a look, as does whether the declared dependency actually exposes the widget package. A check should open the picker on both screens and confirm that it starts on 北京市/北京市/海淀区, shows 7 rows, keeps the same title and button colours, and that a selection fills the province, city and district fields just as it does now.